Turning a picked LocalMedia into a file path is done by several different helpers across the app: getFilePath, imagePath, fitPath, localPath, realPath and getImagePath. Different upload and display sites can end up with different paths for the same media. Every upload, send and preview site should resolve the path the same way, through one shared helper.

In the profile-edit avatar closure, getFilePath(media) from app.core.ext.common.utils is called twice. One call builds the File handed to uploadFile, and the other sets profileViewModel.avatarUrl so the local avatar shows before sync. Elsewhere the same job is done by media.imagePath for chat image messages, ViewUtils.mediaPath and ViewUtils.getFilePath, fitPath, localPath(item), realPath(it), mediaPath(media) and getImagePath(). I have not checked whether all of these pick the same field of LocalMedia. If they differ, a path could be compressed in one place and original in another. That matters most where the path is a cache key, as with uploadMap in CreateMomentActivity and uploadedUrls in the flea-market view model.

I plan one extension, LocalMedia.mediaPath(), in com.taldavan.ext next to uploadFile, and I will switch every caller to it. A single extension reads naturally at the call site and puts any fallback choice in one place. Keeping one of the old helpers other than imagePath would leave it in a framework package outside com.taldavan.ext. Each cache lookup and its later store must both go through mediaPath(), so keys stay consistent. The old helpers probably lose their callers; whether to delete them still needs a look. A test should pin which path mediaPath() returns when compressed, cut or sandbox paths are present or absent.